After a room admin is added or removed, the local manager list is updated with a member entry that has no account set. This leaves the list out of sync with the server. The entry must identify the user whose admin status changed, so that local admin state matches the server.

Today AdminChangeCallback only knows whether the operation was a set or an unset. On a successful response it builds an empty ChatRoomMember. It then passes that object to IMNetEaseManager's addManagerMember or to the removal branch. Nothing ties the object to a user, so adding or removing it probably cannot affect the right entry. Null or unsuccessful responses are ignored, and that stays as it is. The cause is that changeAdmin in RoomMemberMenus has the account in hand but never hands it to the callback.

I'll pass the account into the constructor next to setAdmin and set it on roomMember before the branch. That way both add and remove use it. Another option is to read the account from the ServerUserMemberInfo response. But the response's contents are not guaranteed here, and the caller already knows exactly which account it asked about. The only caller to update is changeAdmin. A test should check that after a successful set or unset, the member passed to the manager carries the requested account.